When the audio route is an AC-3 receiver, the test only checks that passthrough gets selected: the factory, the 448 kbit/s bitrate, the sink type and the active flag. It never shows that played audio actually arrives at the route as valid AC-3 frames. It should, so that a silent or malformed encode cannot pass unnoticed.

Today the test in Ac3OutputProviderTest stops once `output.output` is an `Ac3AudioSink` and `passthroughActive` is true. That proves the routing decision and nothing more. The encoder could emit nothing, or emit bytes that are not AC-3 frames, and the test would still pass. I want the test to check what the route receives while the file plays. I'll collect the bytes into `written`, which I expect to be filled from an audio-data listener on the shadow AudioTrack. The Launcher does the same kind of thing for its AC-3 route. Wiring up that capture probably still needs a look earlier in the test.

Encoding runs on other threads, so I can't check straight away. I'll loop up to 40 times with a short real sleep, advancing the main looper each pass, and stop as soon as anything arrives. At 448 kbit/s each frame is 1792 bytes. So the output must be at least one frame, a whole multiple of 1792 so no partial frame leaks out, and it must start with the 0x0B77 sync word. I'm not pinning an exact byte count, because timing decides how many frames get through.